Coroutine launches across the app, including the tafsir screen's view model, go through the defaulting `launch` entry point. Each call passes two nulls, a trailing bitmask of 3 and another null. A reader cannot tell from the call which coroutine context or start mode is used without knowing how that bitmask is decoded. Every launch should state its context and start mode openly, through the public `launch` signature, while behaving exactly as before. Readers should be able to check each call at a glance, and the code should stop depending on a bitmask convention.

In the tafsir view model, every coroutine starts through `BuildersKt.launch$default`. The scope comes from `CoroutineScopeFactory.forViewModel(this)`. Then come two nulls, the coroutine body, the integer 3 and a final null. There are three such calls in the constructor, two `TafsirLoadCoroutine` instances and one `TafsirCoroutine`. Another sits at the end of the reload path, which runs after the state's compare-and-set loop. The rest are in the action handler, for refresh, for `SelectTafsir` (the `DownloadWbwJob`) and for `RetryDownloadAction`. The 3 is a mask with the two low bits set, which tells the defaulting helper to replace both optional arguments with their defaults. That convention is the problem. The real context and start mode are hidden behind a number, and a reader has to know the encoding to confirm that nothing unusual is passed.

The defaults of `launch` are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the body. That is exactly what the mask already chose, so behaviour should not change. The coroutine still joins the view model scope, inherits that scope's dispatcher and is cancelled when the view model is cleared. The constructor comment about cancellation stays correct. The `SelectTafsir` comment also still holds: the job is started before the state update and does not wait for it, because `DEFAULT` schedules the coroutine immediately and does not suspend the caller.

I do not want to pass null for the context in the new form. The direct `launch` takes non-null parameters, so a null would fail at the call rather than being defaulted. `CoroutineStart.LAZY` or `UNDISPATCHED` would change when the bodies run, which is not the goal. I also considered funnelling everything through one shared wrapper. Explicit arguments at each call keep the change mechanical and let every site be read in isolation, so I prefer that.

This needs imports of `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` at the top of the file. I also need to confirm that `BuildersKt` is already imported further down, since the file calls it today. The same substitution applies wherever the pattern appears in other classes. Those include `LaunchTaskAction`, `MultiActionTask2`, `WordShapeLoader2`, `FontDownloadViewModel`, `DispatchFunction2` and `StateTask`. Some of them launch on a `HasView`, a session scope or a node scope rather than a view model scope. The scope argument stays untouched in every case. I should search the project for any remaining `launch$default` call whose mask is not 3, because a different mask would mean only one argument was defaulted and needs a different translation.

Every call site discards the returned `Job`, both now and afterwards, so no caller depends on a different return shape. The arguments to each body, such as the byte tags, `checkNetwork`, `tafsirKey` and the `null` continuation slots, are carried over as they are. Their order must be preserved exactly, because the two `TafsirCoroutine` constructors take their parameters in different orders. One takes a byte first and the other takes the key first.

Since this is meant to change nothing, tests should lock in the existing behaviour. Constructing the view model should start three coroutines in its scope, and clearing it should cancel them. `ReloadAction` should trigger a load with `checkNetwork` set to true. `RefreshAction` and `RetryDownloadAction` should each start exactly one coroutine. `SelectTafsir` should start its download job without waiting for the state update. With a test dispatcher, each coroutine should begin as soon as the dispatcher runs rather than waiting for an explicit start.